In the product manager list, deleting a product can remove the wrong row. If the delete request fails, the code still carries on into the success handling. Also, when the request finishes, the row is removed at the holder's current adapter position. That position may no longer point at the product that was deleted, for example if the holder has been recycled or unbound. A failed request should leave the list alone. A successful delete should remove exactly the product that was deleted, or do nothing if that product is no longer in the list.

Today the delete path launches a coroutine on the lifecycle scope and calls `go.netStick.request(call)` with an error lambda. That lambda logs, calls `loadError()` and may show a snackbar on `rootView`. After the request returns, the code looks at `result`. If it is null, it tries to build a default instance and treats that as success. Every branch calls `loadSuccess()` and `removeAt(holder.bindingAdapterPosition)`. The other request earlier in the adapter has the same shape.

This causes two problems. First, nothing tells the code after the request that the error lambda ran. A failed call probably returns null, so it falls into the "empty response counts as success" branch and removes a row anyway. Second, `holder.bindingAdapterPosition` is read after a network round trip. By then the holder may have been recycled to show another product, or be unbound and report NO_POSITION, which is -1. Passing -1 to `removeAt` would throw. Passing a recycled position deletes an unrelated product from the UI.

For the failure case, I set a local `failed` flag inside the error lambda and return from the launch right after the request when it is set. I do this in both coroutines, because both treat null as success. For the removal, I stop trusting the holder and use the `bean` captured when the delete began. I look up `data.indexOf(bean)` and call `removeAt` only if the index is 0 or greater. This follows the product itself rather than a view slot, and it quietly does nothing if the item has already left the list. I could capture the position when the request starts, but that goes stale as soon as rows shift, which is exactly what the existing comment says must be handled. `indexOf` relies on `GoodsBean` equality. If that is a data class, two identical beans would match the first one found. I should check how it is declared.

A test should mock a failing request and confirm the list size does not change. It should also confirm, if it can be arranged, that `loadSuccess` is not called after `loadError`. For the success path, it should move or insert rows before the response arrives and check that the deleted bean is the one gone. Finally, it should remove the bean before the response arrives and check that nothing crashes and no other row is removed.